The ".address" tag for a user's location sometimes shows junk such as "null, null", "Main St, null" or a stray leading or trailing comma when the geocoder has no street or house number. It should show only the parts that exist, joined by ", " only when both are present.

Right now address2 is built by concatenating adr.getThoroughfare(), ", " and adr.getSubThoroughfare(), and only then passed through Utils.checkStringForNull. Java string concatenation turns a null operand into the literal text "null", so the whole expression is never null and the null check probably cannot help. A missing street or number leaks "null" into the tag, and even a missing part that comes back empty still leaves a dangling separator.

I'll normalise each part first with StringUtils.defaultString, so null becomes empty, and add the separator only when both are non-empty. Otherwise I take street + number, which yields whichever part exists, or an empty string when neither does. Whether StringUtils is already imported in this file needs a check. The bare textAddress and the city, region and country fields stay as they are. A test should cover all four null/empty combinations of thoroughfare and sub-thoroughfare and confirm that the text never contains "null" or an orphaned comma.